In ValuePropCoordinator, the CountFormatter field is named `session`. It is only used to pick a random rotation for each value-prop photo, so readers assume it holds session state. Rename it to say what it is, keeping injection and the photo animation working as now.

Today ValuePropCoordinator declares `CountFormatter session`. The constructor injects it through the onboarding component, and ValuePropCoordinator_MembersInjector assigns `instance.session = sessionProvider.get()` alongside photoLoader and analytics. The photo loop calls `session.randomBetween(-30, 30)` for each image's rotation. The name does not match the type or how the field is used. I am renaming the field to `countFormatter`, which follows the same pattern as photoLoader and analytics, where the field name matches its role.

The members injector sets the field by name, so its assignment has to move to `instance.countFormatter` or the build breaks. Its class comment listing the injected fields and the constructor comment also need the new name. I leave `sessionProvider` as it is, because its wiring probably reaches other code I still need to check. Renaming it would widen the change without changing behaviour. A test should check two things: after construction, `countFormatter` is non-null, and every photo's rotation comes from `randomBetween(-30, 30)`.